Drawable references across the app go through a separate constants holder, `DrawableRes`, instead of the generated `R.drawable` values. The payment statement adapter is one example: its name and amount rows pick a gray background by whether the row holds focus. Other adapters and fragments do the same, using it for status icons, buttons and avatar placeholders. This indirection is one more thing to keep in sync whenever a drawable is added or renamed. It also makes the code read differently from standard Android. Every drawable lookup should point straight at the app's own resources, and the on-screen behaviour should stay exactly as it is.

In this adapter, the focus-change listener and the rebinding in `getView` both set `actualEdit`'s background. The choice between `rounded_shape_gray1` (unfocused) and `rounded_shape_gray2` (focused) depends on whether the row is `focusedPosition`. The name and amount text colours also switch between Gray and Black, and those already come from `R.color`. The drawable lookups are the only ones that go through `app.res.DrawableRes`. The file already imports `app.R` for the colours, so I can point each of the four background calls at `R.drawable.<same name>` and drop the `DrawableRes` import. The `IdRes` and `LayoutRes` imports stay because they are still in use.

I am keeping every drawable name identical rather than renaming anything. That way the visual output does not change. I also assume each `DrawableRes` constant is just an alias for the matching `R.drawable` entry. I should confirm that for the two gray shapes before relying on it, because a mismatch would quietly swap the focused and unfocused looks. I am not touching the focus logic itself. That includes resetting `focusedPosition` to -1 and blanking the field when the paid amount is 0. The change stays a mechanical replacement of references, not a behaviour change.

The same replacement applies elsewhere: the contacts sidebar, loan rules, invest payment, chat and salary screens, money exchange, and the repayment and loan statement adapters. Some of those files do not import `app.R` yet, so they need it added in place of the `DrawableRes` import. Once no callers remain, `DrawableRes` may be deletable, but that needs a project-wide search first. No unit test meaningfully covers this. A UI check should confirm that focusing and unfocusing an amount field still swaps between the gray1 and gray2 backgrounds, and that rows recycled while scrolling keep the correct background.